In the unpaid HLO job's output, the createdTime of each PO dealer header and of each of its part lines probably comes out in 12-hour form with no AM/PM marker. An order created in the afternoon or evening then reads as a morning time, and consumers cannot tell the two apart. The times should be written in 24-hour form, for example "dd/MM/yyyy HH:mm:ss", still in the zone these formats already write in, so that every timestamp is unambiguous.

The job reads trx_podealer and trx_podealerdetail and writes a createdTime on each header and each part line. The test fixtures store createdat as '2024-05-03 10:00:00'. The database values are Jakarta wall-clock times, and these formats write in UTC, so that value becomes 03:00. An hour that early reads the same on a 12-hour and a 24-hour clock, so the current fixture cannot catch an "hh" pattern where "HH" was meant. That explains why the wrong hour can survive unnoticed.

I want to fix the pattern for both the header time and the part line time, so that they print the hour in 24-hour form. I am keeping the output zone as UTC rather than switching to Jakarta. Some other formatted fields in these jobs, such as lastEffectiveDate in the part lookup, are expected in UTC too, and changing the zone here would make this job disagree with them. The other formatters in the project probably deserve the same check on their hour letter.

For the test, I move both createdat fixtures to 21:00 Jakarta, which is 14:00 UTC. That hour is in the afternoon, so a 12-hour pattern would print 02 and fail. I assert "03/05/2024 14:00:00" on the header and on its first part line. The assertion pins the slash-separated day-month-year order, the UTC conversion and the 24-hour hour together. I leave modifiedat at 10:00 because the job does not format it. A short comment next to the assertion records why the hour was chosen.